The callback helper no longer compiles after moving to OkHttp 4 and making the refreshing-callback response listener generic. Request URL access and the listener parameter type need to fit the new APIs so the networking module builds again, with the helpers behaving as before.

Today isInvalidCall and hasRequest both check that the Retrofit call and its request are non-null. They then cast the request to Request and call url() on it, discarding the result. OkHttp 4 exposes the URL as the Kotlin property url and no longer offers the url() method in Kotlin, so these calls fail to compile. The fix is to read the property. I keep the expression where it is, because removing it would go beyond a mechanical migration, and the return values of true and false stay exactly as they are.

handleResponse takes RefreshingCallback.ApiCallbackResponseListener without a type argument. Now that the listener carries a type parameter, Kotlin rejects the raw reference. I use a star projection rather than making handleResponse generic, because the helper only passes the listener along and the calls it receives have unknown body types. How the listener is used inside still needs a look, to confirm the star projection does not block any call that consumes the type parameter. Tests should confirm that isInvalidCall and hasRequest still give opposite results for a null call, a call with a null request, and a call with a real request.